The layout setup in ImageDisplay gives GridBagConstraints raw numbers like -1 and 0 for gridwidth and gridheight. A reader cannot tell what they mean without knowing Swing's internal values. The layout should read clearly, using the named constants, and behave exactly as it does today.

In ImageDisplay the constraints for searchButton set gridwidth to -1. The constraints for the component at gridx 2, gridy 0 set gridwidth and gridheight to 0. In GridBagConstraints, -1 is RELATIVE and 0 is REMAINDER. So the button takes the cells up to the last one in its row, and the other component fills the rest of its row and column. The code works, but the meaning is hidden behind the numbers, and a later edit could turn 0 into a real width by mistake. I will swap in GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER and leave gridx, gridy, ipadx, ipady, fill and anchor alone.

The same kind of cleanup is needed wherever bare numbers stand in for Swing constants. That includes setExtendedState(6) in MainFrame, a bare 2 for the GroupLayout alignment in ShowResultsPanel, and a return status of 1 in FindInImageDisplay. Because the constants have the same values, the behaviour does not change. A test would only need to check that the constraints on searchButton and on the component at gridx 2 still read RELATIVE and REMAINDER, so the layout stays the same.